The main screen's tests carry their own login and waiting code. They sign the user in by driving the network view model directly instead of going through the login screen as a user would, and they repeat the same hand-written five-second polling loop in several places. Other activity tests already have shared helpers for both jobs. I want this test to sign in and wait the same way the rest of the suite does. It should also stop asserting on server request logs and other internal state, and only check what the user sees and what gets stored.

MainActivityTest has a private generic await over LiveData that idles the main looper, checks for a value, sleeps 20 ms and gives up after five seconds. It also has a private logIn that builds a NetworkViewModel by hand, sends a code, reads the code back from TestServer and logs in. The home test then copies the same deadline-and-sleep loop inline to wait for the stored "name", and the list test copies it again to wait for the adapter's item count. That is three versions of one loop, plus a login path no user ever takes: it skips the login screen completely.

The activity test package already has logInThroughScreen and waitFor, so I'll import those and drop the local copies. Signing in through the real screen exercises the flow a user goes through. If that screen breaks, this test should fail too, and it won't as long as it calls the view model itself. Using the shared waitFor means the timeout and idling rules live in one place. I could instead move the local await into a common file, but it is tied to LiveData. The shared helpers already cover this use, so keeping a second pattern would bring back the duplication I'm trying to remove.

For the stored name, the loop becomes waitFor on decodeString("name", "") being non-empty, followed by the existing assertEquals on "用户8000". For the list, I'll wait directly for itemCount to equal 3. The separate assertEquals(3, ...) then goes away, because waitFor probably fails on timeout; I still need to confirm that it throws rather than returning quietly. If it returned quietly, the test would move on with the wrong count and only fail later in a confusing spot.

I'll also drop the idle() call right after start(). Robolectric's setup() brings the activity up, and the HomeFragment check should hold without the extra idle. If that check turns out to be flaky, the shared login helper's idling probably doesn't carry over to the new activity, and I'll need to look at that.

Two assertions describe internals rather than behaviour. The first checks that TestServer's request log contains "GET /api/v1/me". The stored name already proves the user info was fetched and saved, and checking the raw request ties the test to the server's logging and to the exact endpoint path. The second is assertFalse(UserPrefs.isLoggedIn()) at the end of the menu test. It has nothing to do with what that test covers, which is menu items opening the right intents. It also depends on login state not carrying over between tests. Removing both assertions also lets me remove the UserPrefs import. The WebView and LiveData imports are no longer used either.

After the change, the tests should still pin down what matters. The home fragment shows first. After signing in through the screen, the stored name becomes the expected value. The tabs swap fragments. Pressing back twice quickly finishes the activity. The home list fills with exactly three items and lays out. The menu items still fire their intents, including the rate link to the expected URL. The remaining assertFalse import may still be used by other tests in the file, so I'll check before removing it.